The `/scaffold toggleCTDebugging` command flips the connected-texture debug flag, but connected blocks still render exactly as before. Turning debugging on should tint each connected-texture slice with its own debug colour, so the slicing can be seen in-world. Turning it off should give the normal untinted look. The chat feedback should report the state the toggle leads to.

The connected block renderer draws each packed slice with `model.render`, passing the render state, the vertex range from `packIndex shl 2`, the transform, the light matrix and the icon transform. Nothing in the renderer reads `Scaffold.enableCTDebugging`, so the flag has no visible effect. I'll add a `ColourMultiplier` to that render call. When debugging is enabled it uses `slice.debugColor.toInt()`; otherwise it uses -1, which should multiply as all-white and keep the normal output. Putting the tint in the existing render pipeline is less work than a separate debug overlay pass, and it leaves the geometry alone.

The toggle is scheduled through `RenderSystem.m_69879_`, so it runs later. The feedback message reads the flag before the toggle happens, which means it reports the old state. The text has to be inverted for both toggleCTDebugging and toggleAtlasView. A test should check that vertex colours are plain white with the flag off. With it on, they should match each slice's RGBA debug colour. It should also check the exact chat lines.